After a few wrong SMS codes, a user who types the correct code on their final allowed attempt should be taken to the success screen. They should not be stuck on the code screen or sent down a failure path. That last try is the user's only remaining chance to finish phone verification.

On the SMS screen, each wrong code goes to the backend and brings up the error hint, tvErrorHint. What happens after several failures still needs a look. Probably the attempt counting is off by one, or the code field is not ready for input again after an error. Either way, the final correct code gets lost. I'll trace the attempt handling in the SmsInputFragment path and fix whichever it is, rather than just raising a limit. I read four wrong answers followed by one right one as the last allowed attempt, so that boundary is the case to reason about.

The test should pin the boundary down end to end against StandInBackend. It picks a wrong code that cannot match backend.lastCode(). For each of the four wrong entries, it waits until the backend log records it and the hint is visible. Then it taps pcvPassCode to refocus it, types the real code, and requires VerificationSuccessFragment to appear.